On the login-by-code screen, the verification-code countdown keeps running after the screen is closed, and requesting a code again starts a second timer on top of the first. Separately, reading the user's phone/device info asks for the storage permission rather than the phone-state permission it actually needs. Both should behave correctly.

Right now the countdown builds a TimerTask and assigns a fresh Timer(true) each time, without stopping any existing one. A repeat request therefore leaves the old Timer alive, and two tasks both decrement `time`. When the count drops below 1, the task cancels only itself and never the Timer's thread. Nothing checks whether the activity has gone away, so ticks keep arriving after the user leaves. I'll cancel any existing `timer` before creating the new one. When the countdown finishes, I'll call `timer.cancel()` as well as `cancel()`. At the start of each tick, if `mActivity.isFinishing()`, I'll cancel the timer and return. I'm choosing that check over a lifecycle callback because it stays inside this method. The catch is that a destroyed-but-not-finishing activity isn't covered.

In getUserMobileInfo, both the check and the request name READ_EXTERNAL_STORAGE. Device identifiers need READ_PHONE_STATE, so both strings change. The manifest probably has to declare that permission, and the permission-result handler for request code 1 should be looked at. Tests should cover three things: restarting the countdown leaves one timer running, finishing the activity stops the ticks, and the permission request names phone state.